Searching users by name or nodes by text in the tree service fails when the stored value has lowercase letters, because the search term is uppercased but the column is not. Searches on u_name and c_text should be case-insensitive so users find matching records whatever their case.

Right now, when u_name or c_text is supplied, the filter wraps only the bound parameter in upper() and compares it with the raw column using like '%…%'. So the search pattern is always uppercase while a.u_name and a.c_text keep their stored case. Any name or text whose lowercase characters fall where the search term must match can never match, and even an exact lowercase search term misses. The fix is to apply upper() to the column as well, so both sides of the like share one case. Lowering both sides would work just as well. Keeping upper() on the column matches the parameter side that is already there.

The Cubrid tree service has the same u_name filter, so it gets the same treatment. I should also check the Cubrid file for a matching c_text filter. Wrapping the column in upper() will probably stop a plain index on it from being used, but the leading wildcard already rules out an index seek.

A test should seed a mixed-case name and text and confirm that lowercase, uppercase and mixed-case search terms all return the record.